When the product download (sync) fails, the app only shows a generic "stopped" sync status, the same as for banner or staff-size failures. Users should instead see a clear product-download-failure message that goes away by itself, not one that stays until acted on.

Right now the presenter's onException sends every failure to indexView.setSynStatus(task_name, false), whatever the task. So a failed product sync ("TR04006") looks the same as any other stopped task. I plan to split out that task. It will reset the product sync flag through ProductHelper and post an EventCenter event with code 10011 carrying R.string.product_download_fail. Every other task keeps the old setSynStatus path. The event probably reaches the snackbar method in MainActivity. That is a guess, and I still need to check the subscriber that maps 10011 to this method.

In that snackbar method, any message not on the whitelist gets LENGTH_INDEFINITE and an authorize action. An authorize button makes no sense after a download failure. So I'll add product_download_fail to the LENGTH_LONG group with the success messages, and update the comment to match. Special-casing the whitelist keeps the change small. A test should check that the failure message is shown with LENGTH_LONG and no action. It should also check that other TR04006-unrelated failures still go through setSynStatus.